In a chat, the camera entry opens the capture screen. A tap takes a picture, and that picture reaches the chat, goes through the picture editor and is sent. A long press records a video, but the chat never handles the recording. It only looks for a picture path, so the video is never sent.

A recorded video should be uploaded and sent to the other person as a video message, as it is, without the picture editor. It should have a cover image, and the recipient should be able to download the same file.

Right now the chat fragment's CAMERA_REQUEST branch reads only the "DATA_FILE_PATH" extra into photoPath. It wraps that path in an ImageItem and opens the media preview editor. The capture screen returns a recording differently: it puts a parcelable VideoResult under "DATA_VIDEO_RECORD_RESPONSE". The chat ignores that extra, so a long-press recording falls into the picture path and nothing useful happens. That is the whole cause. The recording arrives and nobody reads it.

The fix starts in that branch. I check for the video extra first, and if it is there I send it and return early, so the picture flow stays exactly as it is. I don't want to route the video through MediaPreviewActivity, even though the picture path invites it. That editor is built around image items, and a video should go out as recorded.

Sending needs a few things that don't exist yet. MicroVideoChatMessage has no constructor for an outgoing message, so I am adding a static factory. It takes the file path and sets the size from the file. It marks the file status as SENDING and assembles the envelope with BodyType.Video.

A cover image means pulling a frame from the video with MicroVideoHelper and compressing it with BitmapUtil to AtworkConfig.CHAT_THUMB_SIZE. That work is too heavy for the main thread. So sendMicroVideo runs on mediaExecutor and then posts sendWithUpload back to mainHandler. The upload uses COMMON_FILE and UploadType.CHAT_FILE, like other file sends. The upload-completion switch assigns the returned media id for FileTransferChatMessage and VoiceChatMessage but has no case for video messages, so I add a MicroVideoChatMessage case. Otherwise the message would go out without a media id. If the session is null, the send just returns.

The test is the awkward part. Robolectric has no GL, so the camera view can't really snapshot video. I am adding a shadow of CameraView, DeviceVideo. Its takeVideoSnapshot writes a known byte pattern into the requested file, creating parent directories first. Its stopVideo builds a VideoResult.Stub pointing at that file and marks it as a snapshot. It then calls dispatchOnVideoTaken on the view's private mCameraCallbacks through reflection, as the real camera would. The reflection is brittle against library changes, but it is the least invasive way to reach the real listener path. The shadow joins the test class's @Config.

The existing picture test builds everything itself: sign-in, camera info, camcorder profiles, permissions, the chat, the "+" and "拍摄" clicks, and the capture screen with a surface preview. I am moving that into a shared openCapture helper that returns the chat, the capture intent and the screen. As part of this, the picture test passes the plain intent to receiveResult instead of capture.intent.

The new test long-presses the record button with a down event, idles the main looper for two seconds, then lifts. It pins down these things:
- The screen returns RESULT_OK, with a VideoResult whose file holds exactly the recorded bytes.
- After the chat receives the result, a MicroVideoChatMessage to Bob reaches the Sended status.
- The server's stored message for the chat key is addressed to Bob with body_type "VIDEO".
- Downloading the media id gives back the same bytes.

The byte comparison is the strongest check. It proves the file was uploaded unchanged and was not mistaken for a picture.